Credit-auth status codes are scattered through the app as bare string literals like "1" through "5". This file is MenuPresenter, and elsewhere they sit in the deposit, login and credit-auth beans. The meaning of each code is unclear at the point of use, and a typo in one place would silently diverge from the others. Every check and assignment should refer to the status by a clear, shared name, with no change in behaviour.

In MenuPresenter the view branch compares status against "4" and "5" to decide between showSpecialStatus and showDefaultStatus. The same pair appears in the isOpenSuccess checks of the credit-auth beans. The codes do carry meaning: "1" is not yet certified, "2" and "3" are credit-score pass or fail with no deposit paid, "4" is open, and "5" is open with the wallet signing failed. But that meaning lives only in scattered comments. I want one named set of these values in AppConstant, under OpenStatus, that all call sites read from. A local constant in each class would just repeat the scattering.

Here I map "4" to OPEN and "5" to OPEN_SKIP_AUTH, and I add the AppConstant import. I keep the constant-first equals form, so a null status still falls to the default branch instead of throwing. The constant values have to stay exactly "1"–"5", because the server sends those strings. A test should check that "4" and "5" give the special display, and that null or any other value gives the default.